The list delegates, the refine header among them, still override `bindItem` and `getLayoutRes` and mark their hooks `protected`. The adapter base type now uses `bind` and `getLayoutId`, so these delegates no longer compile. They need to follow the current contract so product lists build and render again.

RefineHeaderDelegate extends TypedItemDelegate and overrides three hooks. `bindItem` hands the FilterHeaderItem and the refine listener to the RibbonViewHolder. `getLayoutRes` returns `view_refine_header`. `createViewHolder` is marked `protected`. The sort header and product card delegates have the same shape. A new store delegate elsewhere already uses `bind`, `getLayoutId` and public `createViewHolder`, which suggests the base contract has been renamed and the hooks made public. An override cannot narrow visibility, so leaving `protected` on them would probably also break the build.

The fix is to rename the overrides and drop `protected` on every delegate. The bodies, layout and view holder stay as they are. Keeping old-named wrapper methods would only carry two vocabularies for one contract. I still need to check that RibbonViewHolder.bind takes the FilterHeaderItem now living in app.ribbon. A test should confirm the adapter inflates `view_refine_header` and binds the item together with its listener.